HomeBookshelfFragment calls single-letter methods such as b() and c() on the fragment transaction and on RxBus. These names are unreadable and probably do not match the real library APIs, so the code fails to compile or is impossible to follow. Replace them with the proper library method names so the fragment builds and reads clearly.

Right now HomeBookshelfFragment puts the app bar in place with getChildFragmentManager().beginTransaction().b(R.id.appbar_container, appBar).b(). It also calls RxBus.get().b(this) in onAttach and RxBus.get().c(this) in onDetach. Those short names are unclear. From context, the first b is the container replace, the trailing b is the commit, and b and c on RxBus are register and unregister. I'll use replace(...).commit(), register(this) and unregister(this). The same mapping already fits other fragments and activities, for example BookCityFragment and CatTabActivity.

The fragment should behave the same afterwards. replace on the container swaps in the app bar, and the RxBus subscription still opens in onAttach and closes in onDetach, so subscribers don't leak past detach. I shouldn't switch to add or commitNow, because that would change the timing. Other classes still use .b(...).b() after beginTransaction(), such as CatTabFragment and AppBrowserActivity, so they still need a pass. A test should show the fragment compiles, the app bar appears in appbar_container, and RxBus events arrive only while the fragment is attached.